The size converter form no longer builds. The classes and widget calls it depends on have been renamed across the project: the size table class, the command menu class, and the widget methods for redrawing and for switching a widget on or off. LoadingDialog and Converter already use the new names, but this form still uses the old ones. The form should use the current names and behave exactly as it does now. Changing the type should refresh the regions and sizes, the result should recalculate, and a dropdown should open its popup while the menu behind it is disabled.

The form holds a `loader` that is a `CommandMenu`. It uses that object only to build the menu and to reach its menu screen through `getMenuScreen()`. All size data comes from static calls on `SizeChart`: `getCategories`, `getRegions`, `getSizes` and `convertSize`. These calls appear in `layoutFields`, in `restoreState` and in the `onItemSelected` callback. After each `setItems` or `setText`, the callback calls `repaint()` on the changed field. `onItemCancelled` calls `setActive(false)` on the loader's menu screen before it opens a `PopupDialog`.

The other files tell me where the project is heading. `LoadingDialog` now uses `update()`, `setEnabled(false)` and `setTiled`. `Converter` has moved `showAbout` and `showConverterForm` over to `setEnabled` and `update`. The size table now lives under `SizeConverter`, and the command menu type is `SelectorMenu`. This form is still on the old vocabulary, so it stops compiling, and other files that are not in front of me probably have the same problem. The need is purely mechanical. The form should call the same operations under their current names.

I could keep thin aliases that forward the old method names to the new ones and leave the form untouched. That would mean two names for every operation, and the rest of the codebase has clearly committed to one. So I rename in place: `CommandMenu` becomes `SelectorMenu`, `SizeChart` becomes `SizeConverter`, `repaint` becomes `update`, and `setActive` becomes `setEnabled`. The `SelectorMenu` constructor takes the same arguments, `(parent, canvas, 2)`, and the static `SizeConverter` methods take the same index arguments. None of the calling logic needs to change.

I must not change behaviour while renaming. The type branch still calls `toField.setSelectedIndex(1)` so that "to" differs from "from", which relies on every type having at least two regions. The size dropdown is still rebuilt from the type index and the from index. `restoreState` still reads bytes 0 to 3 in the same order and recalculates the result at the end. The cancel path still returns early for anything that is not an `OptionPicker`. I need to confirm that `update()` on `EditField`, `OptionPicker` and the result field redraws the widget the way `repaint()` did. I also need to confirm that `setEnabled(false)` on the menu screen stops input in the same way, because the popup depends on the menu behind it being inert. I'll check those definitions in the widget classes rather than assume them.

Beyond this form, other callers of `SizeChart`, `CommandMenu`, `repaint` and `setActive` that are not in front of me probably need the same treatment. A project-wide search will find them. Whoever closes the popup must re-enable the menu screen with the new call too, or the form will stay dead after a dropdown is dismissed. That code probably lives in `PopupDialog` and still needs a look.

A test should cover the visible flow. Open the form and change the type. The from and to lists should show the new regions, "to" should select the second entry, and the size list should match the from region. Change "from" and confirm the sizes refresh. Confirm the result text matches `convertSize` for the selected indices. Pressing cancel on each dropdown should open its popup with the right title and leave the menu behind it disabled. Closing the popup should make that menu usable again. Reopening a saved record through `restoreState` should restore all four selections and the computed result.